The bar-tab pre-authorization success handler calls view-model members under names the reworked order view model no longer uses consistently, so the handler will not build against it. It should reset payment state, clear the cancel callback and show the success dialog through the model's current API, with the same dialog result.

Today the handler has two branches. The PAX branch calls model.clearRecords() and model.setCancelCallback(null). The other branch calls clearRecords() but assigns model.cancelCallback = null directly. Both branches write to model.preAuthResultDialog.value. Since OrderBaseViewModel was split and its members were renamed or made private, these names probably no longer line up with what the model exposes. The sibling handlers (PreAuthFailure, ChargeSuccess, ChargeFailure) need the same treatment, so I am aligning all of them to one vocabulary: model.resetPayState(), the cancelCallback property, and model.getPreAuthResultDialog().value. I prefer calling the model's real members over adding more alias shims for old names, because the aliases only hide the drift.

Behaviour must not change. The PAX branch still records requestTransactionAmount into barTabAmount before the dialog is built. The non-PAX branch still sets submitState to false. Both branches still build an isSuccess = true dialog with the same title and amount text. A test should pin down both branches. In each, it should check that the records and the cancel callback are cleared, that barTabAmount and submitState hold the right values, and that the dialog value is a success model with the expected content.